The quiz screens render HTML question text and look up theme colors through helpers with unclear names, `I1.c_2.a` and `z1.b_2.a`. Nobody can tell what these calls do. Readers should see plainly that the code parses HTML text and resolves a color resource, with rendering left unchanged.

In QuizFragmentBase, `questionView` gets its text from `I1.c_2.a(quiz.question, 63)`, and the choice list's text color comes from `z1.b_2.a(requireContext(), R.color.player_foreground_color_primary)`. Judging by their arguments, these are an HTML-to-Spanned conversion with flags 63 and a context-based color lookup. The unclear names hide that. The fix is to call `androidx.core.text.HtmlCompat.fromHtml` and `androidx.core.content.ContextCompat.getColor` directly. I am not adding new wrappers, since another layer of indirection would recreate the same problem.

I keep the flag value 63 exactly as it is so the parsing behaviour does not change. Calling the compat classes by their fully qualified names avoids having to check the imports. The same helpers appear in QuizFragment5, QuizChoiceFragment, QuizResultFragment2 and the record-quiz state code, so those change together. Other odd calls also get readable names, such as the Timber calls and the action-bar setters in BookTopPageFragment. A test should check that the question HTML still renders as styled text and that the choice text color matches the resource.